The string getter on UserPrefs is named getString2. The "2" suffix is unclear, and it sits awkwardly beside the plain-named getBoolean. The accessor should have a conventional name that matches the other getters. Callers across the app should then read naturally, and nobody should have to wonder whether some other string getter exists.

Right now UserPrefs exposes getString2(key, defValue), a thin wrapper over getPrefs().getString. Inside the class, hasSchool, hasGrade and getToken call it. Plenty of code outside the class also calls it: the login and splash screens, ApiClient, RequestSigner, InputValidator, the personal-center adapters and fragment, and the update callback. The suffix carries no meaning, and its sibling getBoolean has no suffix. I'm renaming the method to getString with the same signature and body, so behaviour stays the same, including callers that pass null as the default. I'm not adding getString as an alias next to getString2, because that leaves two names for one thing.

Since this is a rename with no deprecated shim, every call site has to move in the same change or the build breaks. Other files change as well, so after updating I still need to search the project for any leftover getString2 references. putBoolean2 has the same oddity, but I'm leaving it for now. A compile check is the main safeguard. A test could confirm that getString returns the stored value and falls back to the default when the key is absent.